The play-list test needs to tap next and then previous on the player screen. Under Robolectric, the disc animation after a track switch never finishes, so the second tap lands mid-switch. The test helpers need a way to let the disc finish switching, so the player steps back and forth reliably.

The test helpers already cover starting the app, opening an album, tapping a row and idling the looper. Nothing lets the player's disc, a ViewPager with id vpDiscContain, finish switching. The switch takes about 0.55 s, and the pager moves its scroller in computeScroll, which a real screen calls on every drawn frame. Robolectric doesn't draw, so idling the main looper by itself probably leaves the pager stuck partway. The player likely refuses or mishandles the next prev tap until the scroll settles.

I'll add settleDisc(Activity). It idles the main looper 600 ms, just over the switch time. Then it calls computeScroll twice on the pager so the scroller reaches its final position and finishes, and idles another 50 ms so any callbacks that follow can run. Faking frame drawing more generally would be heavier than this test needs. The test should call it between next and prev, then check that song 101 is playing again.